The four-channel live view misbehaves in several ways. When one channel's stream goes silent, the watchdog can close another channel's reader, because readers are listed in the order they connect, not by channel. With audio on, selecting another channel does not move the audio to it. Closing the talk dialog before the voice connection is up crashes the fragment. A fragment the system re-creates loses its device and channel. Recording and talk state are shared across threads without care. The view should reconnect only the silent channel, follow the selection with audio, and survive re-creation.

The reconnect watchdog in VideoFourFragment currently takes the reader at list position videoConnect.index, and only if sockets is long enough. But onCreate appends each reader to sockets as its connection comes up, so list order is connection order, not channel order. If channel 2 connects before channel 1, a silent channel 1 gets the wrong reader closed and a healthy stream dropped. Once an earlier reader has been removed, the size check can also stop the right one from being found at all. Each reader already carries its channel in read.index. So I will walk the list, close the reader whose index matches the silent channel, and remove it. Removing an element inside a for-each only works if the list allows changes during iteration, so I need to check what sockets is declared as here. The nine-channel fragment is moving to a CopyOnWriteArrayList for the same reason.

The audio switch in setBgFr runs its check at the top, before the labels are recoloured. getCur works out the current channel from those labels, so at that point it still returns the old selection. audioIndex then equals it, and audio never restarts on the newly chosen channel. Moving the isPlay && audioIndex != getCur() check after the recolouring fixes it without changing getCur. The other route would be to pass the new index in, but every caller would have to change.

The RecDialog dismiss callback calls readVoice.close() without checking for null. readVoice stays null until the voice connection is created, and after a failed connection too. Dismissing the dialog early is therefore a NullPointerException. I will guard the call and still clear the field. readVoice is assigned on the connection's thread and read on the main thread, and isVoice is set on the main thread and read in the receive path. I will make both volatile. That is enough for a single reference and a flag. The reader still has to be checked once, since it can change between the check and the close. frameFiles is appended while recording and written out and cleared when recording stops, probably from different threads. A CopyOnWriteArrayList keeps iteration during the write-out from tripping over concurrent adds. Appends copy the array, but a recording holds only a modest number of frames.

newInstance writes deviceId and index straight into fields. When the system re-creates the fragment after a configuration change or process restore, it uses the empty constructor and those values are gone. I will put them in the arguments Bundle and read them back in the same place title is already read from getArguments. VideoNineFragment and VideoFragment need the same treatment, reading the values in onCreateView before initView runs. VideoFragment should also dismiss its dialog and close its voice connection in onDestroyView, because onViewCreated opens new ones. The nine-channel fragment's sockets list and its decoder release need the thread-safety fixes too.

The comment in the connection's onCreate callback, next to where readers are added to the list, says the watchdog looks readers up by list position, and must be updated to say it looks them up by channel.

Tests should open a live view, drop one channel's reader, backdate that channel's last frame so the watchdog fires after its 12000 ms tick, and assert that every other reader's socket stays open. Another test should build the activity with a count above four and check that the nine-channel fragment appears and keeps its deviceId after re-creation. I also want to cover dismissing the talk dialog before any voice connection exists, and switching selection with audio on.